Writing a comment of 513 characters or more on the add-comment screen gets refused, but the toast does not tell the user what the limit is. The refusal message should state the character limit so people know how much to trim. A test should cover the refusal of an over-long comment and check the exact message.

In PostCommentActivity, the post click handler checks whether txtComment.length() is under 513. If it is, it calls actionPostComment. Otherwise it shows a toast built straight from R.string.limit_char_comment, so the number never reaches the message. I want to format that string with 513 through getString(R.string.limit_char_comment, 513). The string resource then needs a format placeholder, and its resources probably still need a look in each locale, because an unformatted string would show a raw placeholder. Because the check is length < 513, a comment of exactly 513 characters is the first one refused, and the message reads "shorter than 513", which fits that boundary.

In ChannelCommentActivityTest, the add-comment flow should first enter 513 characters with "a".repeat(513) and click txtPost. After idling the main looper, it should assert through ShadowToast that the latest toast reads exactly "Comments must be shorter than 513 characters." Only then does it type the valid comment and continue as before. That pins the boundary value and the formatted text, and it shows that the refused attempt leaves the screen usable for a later post.